The category grid is meant to show three categories per row, but each row only fills its left and right cells. The row takes the item at its starting position for the left cell and the item two past it for the right cell. The item in between is never displayed, so every third category is missing from both the top-level and sub-category screens. Each row should show all three of its items in left, middle and right order. The middle item should behave like the others: name, image and tap action. An empty slot at the end of the list should stay blank without disturbing the row's layout.

In `CHCateTripleColumnHolder`, each list position is a row index. The binding code fills `layout_left` from `adapter.datas` at `position`, and it fills `layout_right` from `position + 2` only when that index is within the list. Otherwise the right cell is hidden. The two cells are placed against a view called `middle_line`: the left with `LEFT_OF` and the right with `RIGHT_OF`. Nothing ever reads `position + 1`, and the holder has no fields for a middle cell. That is the whole bug. The layout already separates two columns by a divider, but the data assumes three, so one category per row is silently dropped.

I'll add `iv_middle`, `layout_middle` and `tv_middle` fields and look them up in `bindView` by `R.id.iv_middle`, `R.id.layout_middle` and `R.id.tv_middle`. The row layout resource must actually contain views with those ids, and I still need to check that. If they are missing, `findViewById` returns null and binding crashes. Once the middle cell exists, the left and right cells should anchor to `layout_middle` rather than `middle_line`. Whether `middle_line` is still needed in the layout, or used anywhere else, also needs a look.

I considered keeping `middle_line` as the anchor and squeezing a third cell beside it. Centring the middle cell itself is simpler and symmetric. It gets `CENTER_HORIZONTAL` and the same `width` as the other cells, with `MarginWidth / 2` on each side. The outer cells then hang off it with `LEFT_OF` and `RIGHT_OF`, so the spacing between the three columns comes from one place. The image reuses the existing `lp` LinearLayout params, the same `CENTER_CROP` and `setAdjustViewBounds(true)`, so all three images size identically. The click handler follows the existing pattern: `turnToSubCategory` in `SUPER` mode and `turnToDetailByCategory` in `SUB` mode.

The final row is the main edge case. When `position + 1` is past the end, the middle cell must be hidden. I'll use `INVISIBLE` rather than `GONE` because the right cell's `RIGHT_OF` rule (and the left cell's `LEFT_OF`) still refer to `layout_middle`. An invisible view keeps its bounds, so the anchors stay valid. For the same reason I set `lp_middle` unconditionally, before the index check, so the middle cell is always laid out. Whenever the middle slot is empty, `position + 2` is also past the end, so the right cell is hidden as well.

Rows are recycled, so I also clear `iv_middle` to `android.R.color.transparent` when hiding it. That keeps a stale image from a previous binding out of the hidden cell. When the item has no image URL, I fall back to `R.drawable.loading_bg`, as the other cells probably do. Otherwise the image goes through `NetworkManager.displayImageDefault`.

A test should bind rows against lists whose sizes leave remainders 0, 1 and 2 when divided by three. In every full row, the left, middle and right cells should show the items at `position`, `position + 1` and `position + 2`. On a last row holding one item, both the middle and right cells should be invisible. On a last row holding two items, only the right cell should be invisible. Tapping the middle image should call the correct adapter navigation for each mode. Finally, rebinding a recycled row to a shorter final row should leave no old image in the middle cell. It is also worth checking that all categories appear exactly once across the grid.